The institutional pages screen keeps its own pager adapter and its own submenu fragment, separate from the adapter and group fragment the nested submenu screen already uses. Two parallel implementations of the same tabbed-pages behaviour drift apart and are harder to maintain. I want the screen to build its tabs, and its submenu pages, with the single shared adapter and group fragment, with the same titles and content per menu entry.

Today `setupViewPager` creates an `InstitutionalPagesAdapter` from `getSupportFragmentManager()`, attaches it to `viewPager` and wires `tabLayout` to it. When the menu pages arrive, each one is added as an `InstitutionalPagesAdapter.PageItem` holding the title and a fragment. Pages where `hasSubMenu()` is true get an `InstitutionalSubMenuFragment`, and the rest get an `InstitutionalPageFragment`. The shared `InstitutionalPagerAdapter`, documented as the adapter for `InstitutionalPageGroupFragment`, already does the same job with a `PageEntry` holder. Its overrides currently have unclear names (`t`, `d`, `f`) and extend an unclearly named base, so I am making them the standard `FragmentStatePagerAdapter` overrides `getItem`, `getCount` and `getPageTitle`, which lets the activity depend on it confidently.

I switch the field type, the constructor call and both `addPage` calls to the shared adapter and `PageEntry`, and submenu pages to `InstitutionalPageGroupFragment.newInstance(page)`. Before that I need to confirm a few things: that the adapter's constructor takes just a `FragmentManager`, that `addPage` and the `PageEntry(title, fragment)` constructor are reachable from this package, and that the group fragment's `newInstance` accepts the same page type. The state adapter may drop and recreate off-screen fragments, and I should check that this works with fragments created up front. Afterwards, the old adapter and submenu fragment are probably unused and can go, along with their imports. A test should pin the tab count to the number of pages and the tab titles to the page titles. It should also check that submenu entries yield the group fragment while plain entries yield the page fragment.